The new-version prompt in the login screen still shows the dialog layout's default button labels, so users can't tell which button takes them to the store and which dismisses it. The confirm button should read "Update" and the dismiss button "Later".

The prompt inflates a shared dialog layout, picks up dialogButtonOK and dialogButtonCancel, and sets only the typeface and click listeners. Whatever labels the layout carries are probably generic, so they don't describe this prompt's actions. The same two buttons appear in other dialogs with their own wording. The daily-gift offer, for example, expects "OK" and "Install". So I shouldn't change the labels in the shared layout, because every other dialog would pick them up. Instead I'll set the text in code, next to the existing setTypeface calls, before the listeners are attached. That keeps each dialog's wording local to where its behaviour is defined.

The click handlers stay as they are. Only the labels change, so the OK button still carries the store action and Cancel still dismisses. The game screen's update promo is expected to read "Update" and "Later" as well, so the two prompts stay consistent. A test should check both labels on the inflated prompt. It should also check that pressing "Update" still starts the market intent for the app.